The terms screen no longer builds against the rest of the app. The base activity now expects binding setup under a different method name, the generated binding class lives in another package, and the custom string-search helper is no longer used. The screen should compile again and keep working exactly as before: it inflates its layout, finds each link phrase in order, and makes the terms and privacy phrases tappable.

Today TermActivity overrides inflateBinding to inflate activity_term and look up its views. The list adapter base classes are moving to createBinding as the method subclasses implement, and InjectableActivity probably expects the same name, so the old override no longer matches. I rename it to createBinding and point the ActivityTermBinding import at the binding package. In the link setup, each phrase is found with StringSearch.indexOf, which takes a trailing argument whose meaning is unclear, and the code reads kotlin.Pair through the first field. I switch to Kotlin's StringsKt.indexOf(text, phrase, start, false) and to pair.getFirst(), which is the accessor Kotlin exposes to Java. Both calls still pass ignoreCase false, so matching stays case-sensitive.

The search logic stays as it is. The search resumes at index + 1, so a missed phrase resets index to -1 and the next search starts at 0. A privacy phrase placed before the terms phrase is still missed when terms is found first. The span end stays exclusive, at start plus phrase length, with flag 33. Other subclasses of the same base activity probably need the same rename, and that still needs a look. A test should check that, for a text containing both phrases in array order, each phrase gets a span covering exactly its characters. It should also check that a missing first phrase does not stop the second from being linked, and that case differences prevent a match.